Calls whose phone book item is a speed dial or FDN entry and not a contact break when their icon is looked up, because the code assumes every item is a Contact. Such calls should simply show no icon and carry on normally, the way calls with no phone book entry do.

In BaseCall, getIcon and getIconIsJPEG check only that mPhoneBookItem is non-null, then cast it to Contact. The existing comment admits the problem: any other Dialable, such as a SpeedDialInfo or an FDN entry, throws ClassCastException. Anything that asks a call for its icon, probably the recent-calls list or the call screen, can fail once the call came from a speed dial. I will test the type with instanceof Contact in both methods. A non-contact item then falls through to whatever the method already returns when there is no phone book entry. That follows the comment's own rule: without a phone book entry there is no icon.

I could catch the exception or add an icon method to every Dialable. The type check is smaller and matches how the confirmation dialog will be handled. The dialog also needs an explicit Contact branch, plus a fallback with no icon for FDN entries. A test should dial a speed-dial entry, hang up, open that call from the recents menu, and check that the "Call Bob?" confirmation appears and can be dismissed without an exception.